The app details content block takes its navigation and uninstall-dialog state as a loosely typed holder and has to cast it before passing it to the screenshot row. That is brittle and unclear. The state should be typed as Compose's mutable state throughout, with no cast.

Today AppScreenContentBlock keeps navState and dialogState as runtime.StateHolder. When it builds the screenshots LazyRow, it casts navState to N.c0_2 because AppListLambda only accepts that type. The cast is where it would fail. It only works if the object handed in really is a c0_2, and nothing in the constructor says so. The neighbouring classes are moving to androidx.compose.runtime.MutableState: AppScreenContent, AppListLambda, ScreenshotRow, StateSetter, StateResetAction and the dialog coroutines. Once they have moved, this block can declare MutableState<Any?> and pass navState straight through.

I want the typed generic parameter rather than the raw type, because Kotlin needs a type argument. Any? fits because the documented contents are a nullable selected screenshot index plus a boolean for the dialog. Callers that build this block probably still hand it StateHolder and need a look. A test should check that the screenshot row receives the same state object as navState, with no cast in between.